The reply adapter has some noise that hurts readability. Its list field is declared with a fully qualified `kotlin.collections.ArrayList`, and its background resource name is built with a pointless empty-string concatenation. The code should read cleanly and keep the same behaviour.

In `ReplyAdapter`, `list` is created as `kotlin.collections.ArrayList<ReplyBean>()`. The qualifier adds nothing, because Kotlin's `ArrayList` is in scope by default. The drawable lookup in the bind path builds its name from "bg_reply_item", then `loopAroundNine(position)`, then an empty string, then "_type", then `SPUtils.skinType`. The empty string contributes nothing, so dropping it leaves the name passed to `getIdentifier` exactly the same for every position and skin type.

`StartAdapter` declares its list the same fully qualified way, so I'm cleaning it up too to keep the two adapters consistent. No behaviour changes. The resource name, the "mipmap" type and the package argument all stay as they are. There's nothing new to test. An existing check that a given position and skin type still resolve to the same drawable name would be enough to confirm it.